When the packet animation reaches the end of the configured simulation time, some packets stay drawn mid-flight on their links. The final frame should show no packets in transit, because every transmission should count as finished once the run has ended.

Right now step() computes endTime from xmlConfig.simulationTime times UNITS_PER_SECOND. When endTime is positive and time has reached it, step() clamps time to endTime and sets playing to false. It then passes that clamped time to the packet placement object's update(). A packet whose arrival falls after endTime is probably still placed partway along its line, so the frozen last frame shows it hanging there. I can't cap each packet's end at endTime, because that would still leave it drawn at its destination or partway along. The simplest fix is to keep the end condition in a boolean. On the final step I call update() with Double.MAX_VALUE, so every packet counts as delivered.

Everything else still gets the clamped time, including modifyShapes and the battery time display, so the clock reads endTime and not a huge number. I still need to check that update() handles Double.MAX_VALUE without overflowing or misbehaving in its interpolation arithmetic. When endTime is zero or negative there is no end, so nothing changes in that case. A test should run past endTime and assert that no packet is in flight, while the reported time equals endTime.